Dialect code needs to pull a procedure's source and a table's DDL straight from the server, and some dialects also want to load table statistics and the list of databases on the server. The shared database utility cannot do this yet. It has no common way to run a query and read its result, to join a multi-row definition into one text, to pick named columns out of a row, or to escape a string before putting it into a literal or LIKE pattern. Each dialect would have to write this itself, with its own quoting rules. Those helpers are wanted in one shared place, correct for MySQL/MariaDB backslash handling.

The utility class currently offers lookups such as the open project and, probably, a two-argument resultRowAsMap that reads the first row of a query into a map. It has nothing to run an arbitrary query and hand the result set to a reader, and nothing to escape user text before it goes into SQL. The dialect base class needs these to gain default loaders for procedure and table definitions. Those loaders feed the pair from sqlProcedureDefinition or sqlTableDefinition, a query plus its ConcatenationProps, into a single call. So the missing piece belongs in the core utility, not in each dialect.

I start with one primitive, executeAndGetResult. It runs inside JdbcNativeUtil.computeRemote, creates a statement on the remote connection, executes the query and passes the RemoteResultSet to a ResultSetReader. It closes the result set and then the statement in nested finally blocks, so a reader that throws does not leak either one. Everything else builds on it. RS_AS_STRING_LIST collects the first column of every row, which is what a database-list loader needs. concatStringResults applies the ConcatenationProps: LINES puts a newline between rows, NO_CONCAT stops after the first row, and anything else joins rows with no separator. I considered giving each caller its own loop. The definition queries differ only in how rows are joined, though, so the props enum is the natural switch.

There are edge cases in concatStringResults. A column index below 1 is clamped to 1, a NULL cell adds nothing, and a query with no rows gives an empty string rather than null. The method also takes a Dbms. The body does not use it yet, but the dialect callers already pass connection.getDbms().

For the table-info case I add a resultRowAsMap overload that takes label/key pairs. It reuses the existing single-row read and then matches labels ignoring case, because drivers differ in how they case column labels. Where the pairs have an odd length, the trailing label has no partner and is skipped. A requested label that is not in the row is simply absent from the result. The result is a LinkedHashMap, so keys come out in the order the pairs give them.

Escaping is the subtle part. escapeStr only doubles single quotes. escapeSql optionally escapes a LIKE pattern using '#' as the escape character, matching an ESCAPE '#' clause in the queries. It has to replace '#' first, or the '#' inserted before '%' and '_' would be doubled again. For MySQL and MariaDB, which is what dbms.isMysql() should cover, backslashes are doubled before the quotes are, because those servers treat backslash as an escape inside literals. Choosing '#' instead of backslash as the LIKE escape avoids mixing the two layers of escaping on MySQL.

Beyond this file, DatabaseDialectEx gains the loader methods, with table info and database list throwing UnsupportedOperationException unless a dialect overrides them. Alongside come type helpers, a package-name accessor on DasRoutine, and catalog lookup in DasUtil. Tests should pin down several things. escapeSql on strings containing ', #, %, _ and backslash, with and without like, for a MySQL and a non-MySQL dbms. concatStringResults for zero rows, NULL cells, LINES against NO_CONCAT, and a column of 0. Case-insensitive key mapping in resultRowAsMap. And that statement and result set are closed when the reader throws.